The picture shown in the picture lock dialog comes out scaled smaller than it should be. The fit factor drops the fractional part of the view-to-image ratios too early, so the picture can shrink to its original size even when there is room to enlarge it. Scaling should use the real ratios.

In onResourceReady, the code computes a scale factor for BitmapLoader.scale from imageView.getWidth() / resource.getWidth() and the matching height ratio. Both operands are ints, so each ratio is truncated before Math.min and before the multiplication by 0.7f. Ratios of 3.5 and 2.9 become 3 and 2, and 2 × 0.7 = 1.4 casts to 1, where the true values give 2.9 × 0.7 = 2.03, which casts to 2. I cast one operand of each division to float so the ratios keep their fractions. The final (int) cast stays, because the factor passed to BitmapLoader.scale is an int.

When the image is larger than the view, the ratio is below 1 and the result is still 0. That happens both before and after the fix, and how BitmapLoader.scale treats a factor of 0 still needs a look. The comment above the call should describe the fractional ratios. A test should check that view and bitmap sizes giving ratios 3.5 and 2.9 produce a factor of 2.